Several app test classes each bring their own after-test cleanup that closes the host and flushes pending frames. Some copies leave the choreographer paused, and any test class that forgets the cleanup can leave the next test's screens frozen. Every app test should get the same full cleanup automatically.

Right now the cleanup lives in several places. EmptyAccountTest, PopupTest, EmailChangeTest, ChangePasswordTest and ProfileTest each declare an @After that calls the shared Host.closeRunningPendingFrames helper in the empty_account helpers file. InsurancesTest repeats the same three steps inline. GlobalMessagesTest does only part of it: it closes and idles the main looper but never unpauses ShadowChoreographer. Meanwhile AppTest's own closeHost just calls host.close(). The cause is that Compose's main dispatcher outlives the test in this JVM, so it can be left waiting for a frame that never comes. Any class that skips or half-does the cleanup can break whichever test runs next.

I want to move the full sequence into AppTest.closeHost: close, setPaused(false), then idle the main looper. Every subclass then inherits it, and I can delete the per-class @After methods, the helper, and the now unused Looper and shadowOf imports. framesWithTheClock stays in the helpers file, since tests still pause frames in @Before. Closing twice is no longer a worry, because the subclasses stop calling close themselves. The key check is that running these test classes together in one JVM leaves later tests' screens updating.